Calendar views read their paints and drawables from the main activity through several overlapping accessors: getPaintHolder, getThemeHelper, getThemeResources, getDrawResources, getTextPaintProvider and getResourceHolder. That makes it hard to tell where a style value comes from, and hard to change it in one place. Every view should take its drawing styles from a single calendar style source on the activity, and the rendered output should stay exactly as it is now.

In the week-grid animated view, refreshPaints copies six paints from mainActivity.getPaintHolder(): text, dim text, holiday, dim holiday, leave and work. It copies them so that its own alpha changes and its mirrored text alignment do not leak back into the holder. Other views reach the same kind of objects through getThemeHelper, getThemeResources, getDrawResources, getTextPaintProvider or getResourceHolder. Having this many routes is the real problem, because nothing guarantees that they agree. I am sending every read through getCalendarViewStyle(). I am not keeping a few of the old accessors as aliases, because aliases would keep the ambiguity alive.

Here I only change which accessor each copy is made from. The copy semantics stay, since textPaint9 still has its alignment mirrored and each paint is still built with new Paint(...). Whatever getCalendarViewStyle() returns must expose getTextPaint, getDimTextPaint, getHolidayPaint, getDimHolidayPaint, getLeavePaint and getWorkPaint with the same values the paint holder gave. I probably need to look closely at whether any getter was a shared instance that callers mutate. The month, week, grid and box views need the same switch. A test should check that after refreshPaints the holder's paints keep their original alignment and alpha, and that the copied paints' colors match the style object's.